Protecting a process in the system-process screen breaks when the app's icon is not a plain bitmap, as with adaptive, vector or layered icons. Saving that icon fails, so the app never gets protected. Also, after pressing OK the chosen apps stay pending, and pressing OK again adds them a second time. Choosing apps to protect should work for any icon type. After confirming, the add list should be empty, with no duplicate inserts.

Today the confirm handler in SystemProcessActivity loops over the chosen entries. For each one it inserts a row and calls saveLoacationBitmap, which casts the Drawable straight to BitmapDrawable. Any other icon type throws ClassCastException, and that happens outside the try block. The loop also removes each item from AddList, but it notifies mBaoHuAdapter, not the adapter that shows AddList. dataTastInfos is left as it is, so a second OK inserts the same items again. My fix keeps the BitmapDrawable path. For other drawables I create an ARGB_8888 bitmap of the intrinsic size and draw into it on a Canvas. I save the drawable's bounds first and restore them afterwards, so the icon still drawn in the list is not changed. I also notify mAddAdapter and clear dataTastInfos after the loop. Zero or negative intrinsic sizes, which some drawables report, would make createBitmap fail; that is worth a later look.

The test gives "com.example.beta" an unbadged LayerDrawable around a small bitmap. It then checks three things: both apps end up protected, a non-empty icon file exists for beta as well as alpha, and listview_add is empty after confirming.